The widget views (GXProgressBar, the avatar view, the pull-to-zoom list) read their attribute arrays from a class at the app's root package. That class is unrelated to them. The progress animation logic also sits inside the view itself. The attribute sets and animation helpers should live alongside the widgets in the widget package, so that package stands on its own.

GXProgressBar currently imports com.evdaza.myosotis.Styleable for its attribute indices. It animates by stepping invalidateProgress toward progress, through a handler and a runnable. I want a Styleable in com.evdaza.myosotis.widget that exposes GXAvatar, GXProgressBar and PullToZoomListViewEx from R.styleable, with the index order documented. Since GXProgressBar is in that package, it can drop the root import and resolve the name locally. The other view that imports the root Styleable needs the same edit. The new PullToZoomListViewEx imports the widget one explicitly.

I'm moving the handler and runnable into package-private classes, ProgressHandler and ProgressRunnable. They read progressBar.invalidateProgress, so that field goes from private to package-private. progress and handler are already package-visible, and progressRunnable is probably the same, but I should confirm. Tests should pin down that the animation moves one unit per step in both directions, stops exactly at the target, and that attribute index 0 and 1 still map to progressCover and progressBackground.